On the live readings screen, pausing and resuming quickly, for example a brief trip away and straight back, leaves the old display refresh loop running next to the new one. The screen then gets duplicate updates from two loops. Pausing and resuming in quick succession should leave exactly one refresh loop, and one voice loop, running, just as a slow pause and resume does. I also want a test that guards this.

Today onResume starts a ViewThread and a voiceThread only when the link is up and isRunning is false. onPause clears isRunning, and each loop checks that flag after its sleep. The gap is a resume that lands inside that sleep. isRunning is already true again when the old loop wakes, so the old loop carries on, and the resume has started a second pair. A single shared boolean can't tell an old loop from a new one. Interrupting or joining the threads would mean holding references and perhaps blocking the main thread. A generation count is simpler. I will add a volatile counter, runs, and bump it in onResume each time loops are started. Each loop records the value when it is created and exits once runs no longer matches, and still exits when isRunning is false. voiceThread needs this, and ViewThread probably takes the same check.

The test connects the main screen and calls pause().resume() back to back. It waits for the old loop's sleep to pass, then swaps the activity's handler for one that records every thread with a ViewThread frame on its stack that sends a message. After a further wait it pauses and asserts that exactly one such thread was seen.